PaymentOptionsFactory has no way to receive its module and providers. Its fields for the AppModule, event bus, free-ACH delegate, auto-pay delegate and service context are never set, so get() cannot build a PaymentOptionsPresenter. It needs to be constructible with these dependencies, like the other factories.

Right now PaymentOptionsFactory declares private fields for module, busProvider, freeACHPaperlessDelegateProvider, autoPayPaperlessDelegateProvider and serviceContextProvider, but nothing assigns them. get() resolves the providers in argument order, so a factory made without them would probably fail as soon as it dereferences one. The same gap exists across the sibling factories: AutoPayWithdrawalFactory, BusDispatcherFactory, ConfirmationPresenterFactory, EnergyProvider and others. They should all get matching constructors so the whole set can be wired the same way.

I'm adding a public constructor that takes all five dependencies and assigns each one to its field. I considered setters or a static create method, but a plain constructor is what the sibling factories are getting. I'm ordering the parameters as module, bus, free-ACH delegate, auto-pay delegate, then service context, which matches the resolution order noted in get(). That should make call sites hard to mix up. A test should build the factory with stub providers and check that get() pulls each provider and hands the results to the module's provides method in that order.